The gifting view model no longer builds against the APIs it depends on. The data manager, the base error view model and the gifting analytics have moved on: the DXL manager, the loader state and the error-tracking parameter are now reached in different ways. This view model still uses the old forms, so the module fails to compile and the gifting screen cannot ship. I want it brought in line with those current APIs and nothing else: the same friend-list, subscribe, unsubscribe and status flows, the same loader and error handling, and the same analytics events.

In `GiftingViewModel`, `canModifyFriends` and `getGiftingStatus` read the loader state through `getLoaderData().value`. The three mutations, `modifyFriendsList`, `subscribeToGifting` and `unsubscribeFromGifting`, reach the DXL manager as the property `dataManager.dxlManager`, and so does the status load. Every catch block reports failures with `analytics.trackError(errorUIData = errorState.errorUI.title)`. These are the compile failures. As far as I can tell, the data manager now probably exposes the DXL manager through an accessor function, `getDxlManager()`, in the same way the pocket view models call `getCuManager()`. The base view model probably exposes the loader as a `loaderData` property, and the analytics `trackError` parameter is probably now named `errorMessage`. I still need to confirm each of those signatures before relying on them.

I fix the call sites directly. I could add compatibility shims instead, such as an extension property `dxlManager` on the data manager or an overload of `trackError` that accepts `errorUIData`. Other files in this same migration use import aliases to bridge renamed types, but aliases don't help with member access or argument names. A shim would also keep the stale names alive and let the next drift go unnoticed. The edits here are mechanical, so changing the callers is cleaner. The DXL calls stay as they are: `normalizeFriendNumbers`, `getFriendNumbers`, `clearCache` and `getFriendsList`. The error mapping through `errorHandler` and the assignment of `_statusState` stay untouched too. Only the receiver and the argument label change.

I have to preserve the behaviour exactly. `canModifyFriends` must still return true when the user is unregistered or the loader is on, or when the status carries a GENERAL error whose `errorUI.show` is true. `getGiftingStatus` still checks `loaderData.value != true` before its own loader call, so a status load chained from a mutation doesn't show it twice. A null `remainingAttempts` still becomes an empty string. Each mutation's catch still tracks the mapped title, sets the status and hides the loader. The status path still relies on its `finally` block for that. Passing the argument by name means a wrong parameter name fails to compile instead of binding to the wrong parameter.

Other callers in the gifting package probably use the same old forms and need the same treatment. The project-wide build will show them. For tests, I want `canModifyFriends` covered across registered and unregistered users, loader on and off, and shown and hidden general errors. Each mutation should invoke its DXL method and then refresh the status. On failure, `trackError` should receive the mapped title and the loader should end hidden. The status load with a null attempt count should produce an empty string.